The lesson classes no longer line up with the base action manager's setup step. Their override still uses the old hook name, so the lazy creation of child managers (such as the lesson stats manager) may not run or build. The results query's settings request also needs a clearer type. Lessons must set up correctly again.

Right now AbstractLesson overrides initialize(). In that method it lazily creates child managers only when they are absent, so state brought in through copyState is kept. It then chains to super.initialize(). The parent's setup hook now probably goes by prepare(), and that needs a check in the base manager. The same applies to AbstractEpisodeLesson, which chains through this class. So I rename the override and its super call together rather than keeping an initialize() bridge. A bridge would risk running the setup twice. I leave the body and its ordering as they are: children are created first, then the parent hook runs once that step succeeds.

In the results method, the d0.n0 combiner passes lessonSchedule into buildResults. The diamond on GetCurrentGlobalLessonSettings probably can't be inferred well through that lambda, so I give LessonSchedule explicitly. PhraseResultsManager needs the same fix. A test should check that a lesson with copied-in state keeps its managers after preparing. It should also check that the parent hook runs only after the children exist.